Image pixel limits and photo request codes are scattered as magic numbers across the app. Full-size images use 1000000, thumbnails use 90000, and the camera and album use codes 6 and 4. They should be defined once, so that a change to one limit applies everywhere and the dialog cannot drift from the activities handling its results.

In ViewImage, both the http/https branch and the local-file branch pass a literal 1000000 as the maximum pixel count to CherryUtils.loadHttpImage and loadFileImage. The same figure is repeated in ProblemAddActivity, PcoRemarkActivity and UploadImageAsyncTask's maxPixels. The thumbnail limit of 90000 is repeated in several loaders. Nothing ties these copies together, so tuning memory use means hunting down every literal. The request codes are coupled the same way: SelectPhotoDialog starts activities with 0x06 and 0x04, and the host activities compare against 6 and 4.

I'm putting these values in the existing Config class, which already holds TAKE_PHOTO_TEMP_FILE. The values are IMAGE_PIXELS_BIG, IMAGE_PIXELS_MIDDLE, RC_TAKE_PHOTO and RC_SELECT_IMAGE. I'm choosing this over a per-class constant because the point is one shared value. In ViewImage this only needs the Config import and the two arguments swapped. The constants must keep the old values so behaviour is unchanged. Any other caller of SelectPhotoDialog's results still needs a look, and it should compare against the new request codes.